The binding class for the driver registration screen does not build. It refers to view ids as R.IdRes.something, and it imports CallSuper and UiThread from a bare annotation package. The project's resources and libraries provide neither of these. Sibling binding classes and the activities that declare the bindings have the same problem. The class should compile against the project's real generated resource ids and the real annotation library. Each view should still be found, cast and wired to the same click handlers as before. Until then, the screen cannot be built or run.

DriverRegisterActivity_ViewBinding looks up every view it binds through R.IdRes: the title and toolbar, the register button, the head image, the name text, and the travel, wallet, invite and user entries. It does the same for the set button, the drawer and personal layouts, the result and submit views, the three rounded images, the why and audit texts, and the QR view. It also imports CallSuper and UiThread from a package simply called annotation. Android's generated resource class exposes view ids under the nested class R.id, not R.IdRes. IdRes is the name of an annotation type, not a member of R. So none of these references can resolve, and the imports point at a package that is probably not on the classpath. That is why the file fails to compile.

The fix is to refer to each id as R.id.name and to import the two annotations from androidx.annotation. I am choosing the androidx package over the older support-library one because I expect the project to be on androidx. I should confirm that in the build configuration before relying on it. I won't add an IdRes holder class to paper over the references. R is generated, so any hand-written mirror of its ids would drift from the layouts.

Everything else in the constructor stays as it is. The description strings passed to findRequiredView, findRequiredViewAsType and castView stay unchanged, because they only feed the exception thrown when an id is missing or has the wrong type. Each clickable view is still kept in its own field, such as ivHeadView, tvTravelView and tvQrView, so that unbind() can detach listeners after the target's fields are cleared. The DebouncingOnClickListener wiring also stays unchanged. The register button goes to the no-argument onViewClicked, and the other clickable views pass the view along. The only edits are the resource references and the two imports.

This is not a change to one file. OrderDetailActivity_ViewBinding and OrderInfoActivity_ViewBinding use R.IdRes in the same way. The activities that declare the bindings use it too, in @BindView and @OnClick annotations and in switch statements on view.getId(). All of them have to move to R.id together, or the build still fails somewhere. DriverRegisterActivity itself probably carries matching annotations that need the same treatment. I'll search the whole source tree for R.IdRes and for imports from the bare annotation package, rather than trusting a list of files. I'll also watch for other imports that point at packages that don't exist.

One edge case is the switch statements on R.id values. Case labels need compile-time constants, and R.id fields are only final in an application module. If any of this code lives in a library module, those switches would need to become if/else chains. I'll check which module each file belongs to. Another edge case is ids that appear in the bindings but not in the layouts. The ids are not renamed, so every name such as tv_qr, dl_root and personal_layout must already exist in the layout XML. The compiler will flag any that do not once R.id is used.

For verification, the main check is that the module compiles with no remaining R.IdRes or bare annotation imports. Beyond that, I want a test that inflates the driver registration layout and binds it. It should assert that each required field is non-null and of the declared type. It should also check that tapping the head image, the travel, wallet, invite and user entries, the set button and the QR view reaches the target's onViewClicked. After unbind(), it should confirm that the listeners are detached from the stored views.